The group-buying test stops once it sees that creating a team opens the order confirmation screen. It never confirms or pays for that order. Confirmation now handles takeaway and group orders, which need a delivery address before payment. The group path should be checked end to end: the order shows its dish, the customer picks an address, pays in person, the checkout completion request carries that address, and the customer lands on the group alert saying the team was opened and how many people are still needed. Without this, a break in the group payment flow goes unnoticed.

The group test currently ends with `startedForResult` on the group screen. It asserts that the target is `ConfirmOrderActivity` and that the "Group" extra is "Create", then moves on to "我的拼团". `ConfirmOrderActivity` now treats an order as takeaway unless `isWaimai` is false. That default covers group orders. In that mode it fetches through the takeaway-orders confirm endpoint and shows a `tvAddress` row. It refuses `llGetOrder` with a toast until `address_id` is in `orderParams`, and completes through takeaway-orders checkout-complete. So the group flow now depends on address selection and the takeaway endpoints, and nothing checks that.

I'll build `ConfirmOrderActivity` from the captured pay intent and check that it lists "宫保鸡丁". Then I tap "请选择收货地址", capture the for-result intent, and build `MyAddressActivity` from it. The ordering test already picks a row ("来福士广场", address 502), so here I leave through `actionLeft` instead. That probably hands back the default address, "人民广场 - 黄浦区人民大道200号". This covers the default-address return rather than repeating the row click. I pass the address screen's result intent to `receiveResult`, tap "当面支付" and "买单", and wait for checkout-complete with `address_id=501`.

Next comes what a group order leads to. The test should pin down that the next started activity is `GroupAlertActivity`, not the plain pay alert, with "开团成功！" and "还差2人成团，快分享给好友一起参团吧". That ties the alert to the checkout response. Whatever routes group orders to that alert has to be in place in `ConfirmOrderActivity`'s paid handling. Its rest still needs a look. The missing-address toast is already covered in the ordering test, so I don't repeat it. The file needs imports for `GroupAlertActivity` and `MyAddressActivity`. The rest of the test, from "我的拼团" on, stays as it is.